When a logged-in user changes their e-mail on the account screen, the new city is saved, but the session keeps the old e-mail. Reopening the change form shows the stale address. The e-mail is the username, so the session must follow the change.

Today `AccountViewModel.update` only pushes the `UpdateRequest` into `AccountHolder` after the server accepts it. The stored `Account` in preferences and `liveAccount` keep the username from login. `login` does the same two writes inline: the JSON into preferences, then setting `liveAccount`. Because the e-mail doubles as the username, anything that reads the account afterwards still sees the old address. That includes the change form when it is filled in again. I'll pull those two writes into a private `store` helper and reuse it from `update`. There I load `storedAccount()`, set the new username from `updateRequest.getEmail()`, and store it. For that, `Account` needs a setter for `username`. I could rebuild a fresh `Account`, but then I would have to copy the access token and the other fields over.

The test that currently only checks the city read-back should also type a new e-mail. After the dialog, it should open the change form again and check that the e-mail field shows the new address. Separately, the look detail screen's account button has no click listener yet. I'm wiring it to `startAccount()` and adding a gallery test that a click starts the account activity.